The touch-exploration listener that brings a hidden bottom bar or scroll-hidden view back into sight reaches into the Material behaviors' internals: it compares an unclearly named state field to 1 and calls unclearly named slide methods. That ties us to private details that can change between library releases, and it keeps the code hard to read. When TalkBack or another touch-exploration service turns on, the view should still come back if it has been scrolled away, but only through the behaviors' public API. Turning exploration off should still do nothing.

Right now TouchExplorationHider keeps its behavior typed as our own ViewBehavior and, in onTouchExplorationStateChanged, casts it by mode. Mode 0 means HideBottomViewOnScrollBehavior and any other mode means HideViewOnScrollBehavior. In each branch it acts only when enabled is true and an opaque field equals 1, then calls an opaque method on the view. From context, 1 means "scrolled away" and the call restores the view. Nothing is done when exploration turns off. The trouble is that we depend on internal names instead of the library's own vocabulary.

The library already exposes what I need. HideBottomViewOnScrollBehavior has isScrolledDown() and slideUp(view), and HideViewOnScrollBehavior has isScrolledOut() and slideIn(view). Using these expresses the same condition and action without guessing at the meaning of 1. Since both are CoordinatorLayout.Behavior subclasses, I'll type the field and the constructor parameter as CoordinatorLayout.Behavior and drop ViewBehavior here. The casts stay as they are, keyed on mode. Every caller constructing this class has to pass the real Material behavior, so the construction sites need a look. The sibling SideSheetStateCommand is moving to SideSheetBehavior.setState in the same spirit, so this fits.

Edge cases: disabling exploration must remain a no-op, and a view that is already shown must not be animated again. The public predicates should cover that. A test should enable touch exploration while the bar is scrolled down or out and check it slides back. It should also check that nothing happens when the bar is already visible or when exploration is disabled, for both mode 0 and the default branch.